The cashier panel still builds its buttons through the old button factory class, constructed with the panel's layout configuration. The buy-in dialog builds its buttons a different way. The cashier panel should build buttons the same way, from its settings and component builder, so the button-creation code is consistent across panels.

Today CashierPanel.build creates a ButtonFactory from app.button.factory with getSettings(), getLayoutConfig() and the panel as listener. Elsewhere the name ButtonFactory is being moved. ButtonCellEditor now takes a ButtonFactory from app.context, and ComponentBuilder implements that type. The placement class is becoming ButtonPlacer. Its constructor takes the settings, a ComponentBuilder and the listener, with the builder in place of the layout config. So the cashier panel has to switch to ButtonPlacer and pass getComponentBuilder(), matching what the buy-in dialog now does.

I am keeping the local variable named factory so the rest of build needs no edits. I still need to check that every later call on factory in build exists on ButtonPlacer. I also need to find any other callers of getLayoutConfig or the old class. A test should confirm the cashier button still fires "ACTION_CASHIER_CLICKED" and that actionPerformed forwards that string unchanged.